The builder classes that turn string arrays into resource-id collections are hard to read. In the skill set builder, the mode switch is called `sModelMax`, the text passed to sorting is called `sortBySetting`, the category ids sit in `oneDSkill10`, the sorted lists are `sgen` through `sgen5`, many names carry an unexplained "10" suffix, and "strength" is misspelled. The weather, kick-off and injury builders use the same confusing names. I want names that say what each value is, with behaviour left exactly as it is, so the next person working on these lists can follow them.

Today `getData` in the skill builder loads six skill arrays into lists of resource ids. When the integer mode argument is 0, it reads the category array in English, runs each entry through `utils.processRegex`, and resolves it to a string resource id with `getIdentifier`. Then it sorts each of the six lists with `utils.sortListResId`, passing the third argument along, and puts each non-empty result into a `LinkedHashMap` under the matching category id. In any other mode it joins all six lists and stores one sorted list under a null key. The logic is fine. The trouble is that the names hide it.

The names are the problem. `sModelMax` reads like a maximum, but it is only checked against 0 to choose between grouped and flat output, so `skillMode` fits better. `sortBySetting` is handed straight to `sortListResId`. The comment about leaving out empty categories hints that this value probably narrows the results, so `filterText` describes it more honestly. I should confirm that against `sortListResId` before I settle on the name. `oneDSkill10` holds category ids, `sModel` holds category names, and `sgen`…`sgen5` are the general, agility, passing, strength, mutation and extraordinary lists. `strenghtSkills10` is both misspelled and suffixed. I'll give each one a plain name, such as `categoryIds`, `categories`, `general`, `agility` and `strengthSkills`, and call the map `skillSet`.

The repeated blocks suggest folding the six lists into an array and looping over them with an index. I'm not doing that here. A loop would tie each category to its list by position only, and the comment saying index 0 is general and 5 is extraordinary shows how fragile that link already is. A pure rename can be reviewed line by line and cannot change the output. Restructuring can come later as its own step.

Several edge cases have to survive untouched. The category array must stay in the same order as the six skill arrays. Empty lists must still be skipped, so no header appears without items. The flat mode must still use a null key, which callers depend on. A category name with no matching resource still resolves to 0 from `getIdentifier`. I'm not touching the `TAG` field or the class name either, since callers refer to the class.

The same copied pattern lives in the weather table and kick-off table builders, with `sModel`, `oneDSkill10` and `string`. I'll rename those to `entries`, `resIds` and `name` so the three builders read alike. The injury builder gets the same treatment. `ic` becomes `titles`, `injury10` becomes `injuries`, the misspelled `casuality` array becomes `casualty`, its list `casualties`, and the map `injuryCasualty`. These are all locals or parameters, and Java callers pass arguments by position, so no call site needs to change. A quick project search for the old names is still worth doing to catch anything that reflects over them.

Since nothing should change in behaviour, a test should pin the output down. For the skill builder with mode 0, I'd check that the map's keys come out in category order and that each value equals the sorted list for its category. I'd also check that an input which empties a category leaves that key out. For a non-zero mode, I'd check for one entry under a null key holding all six lists, sorted. For the injury builder, I'd check that the two keys keep their insertion order. For the table builders, I'd check that the id arrays match the source arrays in length and order.